PokemonNewsFragment, like several other screens, reaches a view model's coroutine scope through a project-local CoroutineScopes helper. Other places use similar helpers in different packages with different method names. We want every launch from a view model to go through the standard AndroidX lifecycle accessor for the view model scope, so the code depends on one well-known API. Behaviour should stay exactly the same.

In PokemonNewsFragment, the negative-selection path launches NegativeSelectionCoroutine with launch$default. It passes a null context and a mask of 3, so it keeps the scope's own dispatcher. The positive-selection path passes viewModel.getDispatchers().io() with a mask of 2, so it runs on the io dispatcher. Both get their scope from CoroutineScopes.getViewModelScope(viewModel), imported from a local `scopes` package. I only want to change where the scope comes from. I'll swap the import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope. The launch arguments, the masks and the explicit io dispatcher stay as they are, so dispatching and cancellation on clear should not change. In a few other listeners and fragments I also change the launch call itself, to the full BuildersKt.launch form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Here I keep launch$default, which keeps the change small.

The same replacement is needed in the navigation click listener, the filter radio listener, the generations fragment (including its liveData context) and the quiz retry listener. Once no callers remain, the local helpers can probably be dropped, but that needs a check. A test should confirm that the positive selection still runs on the io dispatcher and the negative one does not.